When I run the Exchange mail import in the sync view with only some of the listed clients or contact persons selected, the mails of the rows I left out are lost to later imports. Say I import for one client today and for another tomorrow: the second client's mails from the same period never arrive, because the import date has already moved past them. A partial import should not cause mails to be skipped. Any row left out of an import must still get its mails the next time it is imported, and nothing should report errors.

After the mails are handled, the sync view in View_Modulenumber_27_Modulefunction_0 records a new import time under the "Datum des Abgleichs" step, from Calendar.getInstance(). An existing comment says this happens only after all mails are processed, so an exception leaves the old date and the same range is fetched again. But the date is stored once per user (the test resets exchange_last_mail_import in user_exchange for CLIENTS_GUIDE_USER_ID), not once per client or contact. So an import over a subset of rows still moves the single date forward. The next import starts from the new date, and the mails of rows that were left out are silently dropped.

One fix would be to keep a date for each client or contact, but that needs new storage and changes the import query. The simpler fix matches the existing "don't advance on failure" idea: only move the date when the import covered every row. I compare getSelectedRowCount() of both the clients table and the contact persons table with getModel().getRowCount(). If either has fewer rows selected than its model holds, I return before the date is written. Comparing with the model rather than the visible rows means rows hidden by a filter also count as left out, which is the cautious choice. An empty table has 0 of 0 selected, so it does not block the update. The cost is that contacts already imported in a partial run are fetched again next time. The exception path already accepts that, but I should probably check how repeated imports handle mails that are already stored.

I also need to confirm that returning at that point skips nothing else that has to run after the date step.

The test creates two clients with distinct addresses and puts one mail from each into the Posteingang folder. It selects only the first client in getOverviewTableExchangeSyncClients, clears the contact persons selection, and clicks getJButtonSyncMails. Then it opens the view again and does the same for the second client. It asserts that client_externaldocuments has exactly one row for the second client and that ClientTestSupport.errors() stays empty. Cleanup removes the per-client document folders and the fremddokumente folder if the test created it.